On the food order screen, choosing a merchant coupon and coming back wipes the order. The quantity goes back to 1 and the data is reloaded, so the user loses what they entered. The amount-due label also shows raw doubles with long float tails, such as 12.299999999, instead of two decimals. On devices with a comma-decimal locale, formatted prices come out with commas. And if the payment response cannot be parsed, the screen stays stuck thinking a payment is in progress. All four should be fixed so that ordering with coupons works reliably.

Right now onResume reloads everything (getshuju, resets num to "1", gethaoma) whenever both shangjiayhid and jifenyhid are "0". The coupon-picker click handler starts the picker with startActivityForResult and then immediately sets shangjiayhid and shangjiayhmoney to "0". So when the picker closes, onResume runs with both ids at "0" and treats the return like a fresh start. It does this even if a coupon was just chosen in onActivityResult, or if the user backed out without choosing. That reset is the main bug.

I don't want to change how the ids are cleared, because keyong and the price logic depend on that. Instead I'll set a boolean, xuanyhq, just before launching the merchant picker. onResume will skip the reload while it is set, and then clear it every time. Clearing it unconditionally means only the first resume after the picker is skipped, and later resumes behave as before. A cancelled selection also keeps the quantity, which is what the user expects. The other branch (flag 2) launches a picker in the same way but doesn't set the flag. It still needs a look to see whether it has the same problem.

For display, shifu is built by string-concatenating a raw double, so I'll pass it through fnum like the other prices. fnum is a DecimalFormat with the default locale, so I'll give it DecimalFormatSymbols for Locale.US. That keeps the dot separator, which matters if these strings are parsed back with Double.parseDouble or sent to the server.

In the payment callback, iszhifu is apparently a guard against double submission. The JSONException catch only prints the stack trace, so the guard stays set. I'll reset iszhifu to 0 there so the user can retry.

Tests should check four things. Returning from the merchant picker keeps the quantity and the chosen coupon. A normal resume with no coupons still reloads. shifu shows exactly two decimals under a comma-decimal default locale. A malformed payment response allows a second attempt.